Across the codebase, Gson is imported under misleading aliases. Usually the alias is JsonParser, which clashes in meaning with Gson's own JsonParser class, and in one place it is the opaque name e_2. This makes call sites confusing to read and search. Gson should be referred to by its real name everywhere.

Files like HomeActivity2, BaseFragment, CourseDropCardPagerAdapter and SubscriberUpdateUtility all do `import com.google.gson.Gson as JsonParser`. They then call `JsonParser().fromJson(...)`, `toJson(...)` or `toJsonTree(...)`. A reader would think these use com.google.gson.JsonParser, which has a different API. In DefaultInstanceFactory the alias is e_2, and it runs through the class signature and the KDoc, so the comment says "Returns a new e_2". Nothing is broken at runtime. The aliases only hide what the code is doing. Some files also alias other types, such as TypeToken as TypeReference and AppUtils as StringUtil. I leave those for now to keep this change narrow.

The fix is mechanical. In each file I drop the alias and import Gson plainly. Then I rename every call site, including the generic arguments of Lambda and Function0 and the KDoc in DefaultInstanceFactory. Before renaming, I check that no file already imports the real com.google.gson.JsonParser or has its own symbol named Gson, since either would now conflict. Behaviour stays exactly the same. Each call still builds a fresh default Gson, so a clean compile of the affected modules is the main check. I also search the project so no `Gson as` alias remains.